Several Robolectric screen tests each carry their own copy of the same helpers. One keeps a list of activity controllers and destroys them after each test. One starts the activity a page launched. One measures and lays out a window at phone size. The copies have already drifted apart. The sale contact form test skips over other launched screens to find the one it wants, while the mortgage calculator test insists that the last one launched is the expected class. The goal is one shared way to do each of these, so every test behaves alike and new tests stop pasting code.

Today SaleContactFormTest keeps a private mutableListOf of ActivityController and destroys them in reverse in an @After method. That way an answer still arriving from the stub server reaches no observer of a finished test. Its private `started` helper waits until the page's shadow has a started intent whose component class is T. It drains and throws away any others on the way, then builds and sets up T with that intent. Its `tapCard` measures and lays out Home's decor view at 1080 by 1920 inside `waitFor` until the card shows up. MortgageCalculatorTest has almost the same code, but its `started` checks only the next started intent and asserts its class. AgentDetailsActivityTest also holds a controller list and probably a copy of the same helpers.

The need is duplication plus drift. Two meanings of "started" live under one name, and the layout numbers are copied in every file. Fixing one copy leaves the others behind.

I'll move these into the shared test support file in the login package, next to `waitFor`, `launchApp` and StubServerRule. Teardown becomes a JUnit ExternalResource called Screens. It is a rule, not an @After method, because each test already uses rules for the server, and a rule carries its own cleanup. It keeps the controllers and destroys them last-first in `after()`.

I'll give the rule `order = 1` so it sits inside StubServerRule. That way the screens are destroyed before the server's own teardown runs. The two meanings of "started" become one function with a `skip` flag. Without skip, it takes the next started intent and asserts its class, which matches the calculator test. With skip, it drains intents until one of the wanted class turns up, which matches the contact form test. The contact form call sites pass `skip = true` to keep their current behaviour, since a dwelling page may start other screens first. The calculator keeps the strict default. I'll also keep a free `started` that takes an optional Screens, for callers that hold no rule. The layout code becomes `Activity.layOut(height)`, with 1920 as the default height so existing callers behave the same.

Edge cases. With skip, the `generateSequence` consumes every non-matching intent it passes. That is what the old helper did, so nothing changes there. Without skip, the wait ends on the first intent of any class. The assert then fails with a clear message instead of the test hanging. The intent returned is nullable, but `waitFor` only returns once one is found. Destroying in reverse order matters, because a child screen must go before the page that launched it.

Beyond this file, MortgageCalculatorTest and AgentDetailsActivityTest switch to the shared pieces, and their now-unused imports go: Robolectric, shadowOf, ActivityController, After and Activity where no longer needed. While I'm in the support file, I'll add small view helpers other tests can use: `texts`, `shown` and `RecyclerView.rows`.

The existing tests are the check. The sale form test must still reach ListingDetailsActivity and CommunityDetailsActivity through skipping. It must still assert the same ViewState values. The calculator must still open strictly from the card and the button. All must pass in any order with no stray observers after teardown.